In multiplayer, remote units that share a team row or slot index with the local player are not held at their synchronized position, so they drift from where the other phone puts them. Separately, firing while no new shot actually exists (for example a second mine on a cell already mined) can crash the match. Both need fixing so multiplayer games stay consistent and keep running.

The check that pins a remote unit to syncX/syncY, both in the per-frame update and in snapToSync, tests that GameState.cursorX differs from team and GameState.cursorY differs from slot. The intent is "this unit is not the local player's own (cursorX, cursorY) unit", which is true when either coordinate differs. Requiring both to differ wrongly exempts every unit on the player's team row and every unit at the player's slot index. I'll rewrite it as the negated equality, team or slot differs, in both places so they agree, leaving the multiplayer and remote conditions unchanged.

Right after firing in multiplayer, the code steps GameRules.projectiles[shotIndex] in the same frame whenever GameState.menuIndex is 1 and shotIndex is not -1. Probably fire can return an index while leaving that slot null, as when a mine is refused on a taken cell, and the step then dereferences null. Adding a null check before step() avoids that, matching the guard GameRules adds around projectiles[index]. A test should lay a mine, fire again on the same cell, and check the first mine stays, only one round of ammo is spent, and the game state remains running.